The AppRun host test simulates boot by hand: it broadcasts the boot-completed intent and then runs the host for a fixed 60-second horizon. It should express "boot the device" as one step, so boot simulation lives in the host harness and reads clearly in the test.

Right now bootChecksDownloadsAppliesReportsAndAsksForReboot builds an Intent with ACTION_BOOT_COMPLETED, passes it to host.broadcast, and then calls host.run(60_000). After that it scans host.appLog() for "[SystemLog]" lines. This is the only place the test touches android.content.Intent. The broadcast plus the magic 60-second run are a harness detail, not something the test is asserting. I want Host to own that sequence behind a single host.boot() call. Any other test that needs a booted device can then reuse it instead of copying the intent and the horizon.

I need to add boot() to Host. It probably just wraps the same broadcast and run, so the timing the test depends on stays the same. The boot call has to come before the log scan. After that, the Intent import is unused and can go. The test itself needs no new assertion. It should still show that boot triggers the check, download, apply, report and reboot prompt within the same window as before.